AttachmentInfo, like several other model classes, reads and exposes JSON fields nothing else uses: globalId, parentGlobalId and an unused public four-argument constructor. This dead surface makes the classes harder to maintain. The wanted outcome is to drop it while attachment id, name, content type and size keep parsing and reading as they do now.

Today AttachmentInfo's JSON reader handles globalId and parentGlobalId. It stores them in fields and exposes them through getGlobalId and getParentGlobalId. It also offers a public constructor taking id, name, contentType and size. Nothing in the project probably relies on any of these, so I am removing them as part of a wider cleanup. The same pruning hits GeodatabaseEditError, UploadResult, TileInfo, KmlFolder, BaseMap, Response and MapServiceInfo. I am removing the members rather than marking them deprecated, because keeping unused parsing branches alive adds no value. Before deleting them I still need to search callers and tests for the getters and the constructor.

Once these branches are gone, a globalId or parentGlobalId key falls into the else branch, where parser.skipChildren() does nothing because the value is a scalar, so it is left unread. Parsing of other fields is not disturbed. The package-private no-arg constructor stays, and so do id, name, contentType and size. A test should parse JSON that contains globalId and parentGlobalId alongside the kept fields. It should check that the kept fields come through correctly and that parsing finishes without error.